The documentation in Control says that after release getBounds returns Bounds.EMPTY. That name does not match the constant the code uses, so readers are pointed at the wrong value. The release comment and the getBounds comment should name the actual fallback constant.

The Javadoc of the release method says that afterwards getBounds returns Bounds.EMPTY. The inline comment in getBounds says the same: it hands back the shared localBounds, refilled in parent coordinates, or Bounds.EMPTY after release. The fallback branch probably returns Bounds.DEFAULT. I still need to check that branch and the Bounds class before settling the wording, because a comment that names a different constant makes people look for the wrong value or compare against it.

I only want to change the wording in these two comments and leave the behaviour alone. Renaming or adding a constant in Bounds so the old comment becomes true would touch every caller for no gain. I also need to search for other comments or docs that still say Bounds.EMPTY. Nothing executable changes here. Still, a small test could check that getBounds on a released control returns the same Bounds.DEFAULT instance, so the comment and the code stay in step.